The concurrent map's entry-set views turn the gathered keys into a set through an opaquely named helper, `e0_2.X5`. Readers can't tell what it does without chasing it down. The conversion should go through the standard, recognisable Kotlin collection call so the code reads plainly.

In ConcurrentMutableMap, the entry-set view's removeAll and retainAll collect the keys of matching entries into a list. They then call `e0_2.X5(keys)` to get a Set and pass that to `owner.keySet().removeAll` or `retainAll`. The helper's name says nothing, but every call site uses it to turn a collection into a Set. That is `CollectionsKt.toSet`, so I'll call that directly and swap the `vn3.e0_2` import for `kotlin.collections.CollectionsKt`. `vn3.x_2` is still used elsewhere, so it stays.

Behaviour should not change. The batch still runs through the key-set view under the owner's lock, and an empty elements collection still clears the map in retainAll. Other files call the same helper family (`X5`, `S5`, `n5`, `B4`, `X1`, `j3`, and so on), so I'll replace those together with their standard equivalents. A test should check that removeAll on the entry set removes exactly the matching keys, that retainAll keeps exactly those keys, and that retainAll with an empty collection clears the map.